App tests share one backend per Robolectric sandbox, so whatever one test writes to it (accounts, sessions, data) is still there when the next test runs. Test outcomes then depend on the order the tests run in, and a failure in one test can leak into others. Every test should instead begin against a backend in its fresh seeded state, and should leave nothing running once it finishes.

Today `startBackend` in `AppTestBase` starts `BackendServer` on port 0 only when the static `backend` is still null. After that the same server serves every later test in the sandbox, and its comment says outright that state carries over. That shared state is the cause. Resetting the server's data between tests would need a reset hook on `BackendServer`, and I would have to trust it to clear everything. Starting a new server per test is simpler, and it guarantees a clean seed. Because it binds port 0, each test gets a free port, and `ApiConfig.DEBUG_PORT` is already set from `backend.port()` on every run, so the app follows the new port without further change.

The catch is cleanup. A new server each test means the old one has to be shut down, or listeners and threads pile up. So `leaveApp` stops the backend, after `quiet()` has delivered the pending answers, so nothing in flight hits a closed server, and before the windows are removed. The field can stay static, since it is now rewritten each test. The doc comments need to describe the per-test lifecycle. A useful check is a pair of tests where one changes backend state and the other asserts it sees the seed, run in either order.